The oil card screen crashes whenever a partner card (Deda, ZSY or Ztuan) arrives with a null or non-numeric balance. Opening the screen should never crash on bad balance data. Such a card should be treated as having no balance and its panel left hidden, while cards with a positive balance still show as before.

Right now, after showCard, each of the three partner cards goes through Double.valueOf(getOilcardMoney()) > 0 before its panel is shown. Double.valueOf throws on null and on strings it cannot parse, and nothing here catches that, so one malformed balance from the backend takes down the whole activity. The comment above the block even admits this. Null checks on the card objects are already there, but none exist for the balance string.

I'll move the parsing into one private static helper, shared by all three branches, that returns the parsed value and returns 0 on any exception. That keeps the existing "> 0" checks as they are and avoids three try/catch blocks. Null-checking each string instead would still crash on input such as an empty string or stray text, so catching the exception covers more cases. Zero is the right fallback because it lines up with "no positive balance" and hides the panel. The helper takes EOilCrad, which is probably the type returned by getDedaOil, getZsyOil and getZtuanOil; I need to confirm that. A test should check that null, "", "abc" and "0" all leave the panel hidden, that a positive number still shows it, and that one bad card does not stop the others from being checked.